The printer wrapper class and the underlying printer class expose device operations under names carrying a stray "2" suffix: getPrintMode2, setPrinterDensity2, getAreaCode2, startJob2, commitData2, and so on. No unsuffixed counterpart exists for callers to tell them apart from, so the suffix only confuses readers and anyone calling the printer class directly. I want these methods to carry their plain names, for example getPrintMode, startJob and commitData. The wrapper's own public methods should keep their names and behaviour, so app code that goes through the wrapper is unaffected.

Today PrinterApi is a thin forwarder. getPrinterMode, setPrinterMode, getPrinterDensity, setPrinterDensity, getAutoShutDownTime, getPrinterArea, setVolumeLevel, setPrinterSpeed, getPrinterSpeed and setPositioningCalibration each call the matching "2" method on jcPrinter and return its result unchanged. The print path works the same way. The job-start code resets pageIndex to 1 and calls startJob2 inside a try that reports a NullPointerException as onError(23, 3). commitData forwards bitmapList, dataList and epcList to commitData2 on the calling thread. The suffix carries no meaning that I can find. It even leaks into the printState comment in JCPrinter, which says "startJob2 accepts only this".

This is a pure rename. I rename the methods on JCPrinter: getAutoShutDownTime, setVolumeLevel, the speed and print-mode getters and setters, getAreaCode, setLabelType, getPrinterInformation, and the rest. Then I update every caller so each wrapper method points at the plain name. I am not adding aliases or keeping deprecated "2" overloads. Two names for one operation is the confusion I am trying to remove, and these classes are probably consumed mainly through PrinterApi, whose public signatures stay exactly as they are. Any external caller of JCPrinter's "2" names will break at compile time, which is the right failure. I still need to search the project for remaining references, including ones through reflection or strings.

The risk in a rename like this is a collision with an existing unsuffixed method of the same signature, or a hidden caller. JCPrinter has its own internal callers too. The label-type path calls setLabelType2 and maps -4 to -1, and the info refresh calls getPrinterInformation2. Those have to move along with the declarations. setLabelType is final and stores labelType before the driver call, and that stays as it is. The error handling and return codes stay the same: getAreaCode still returns 0 on failure and restores the heartbeat in its finally block, while the others return -1. I also fix the printState comment so it names startJob and commitData.

There is no behaviour to test beyond compilation, but a quick check helps. Each PrinterApi method should still reach the same JCPrinter operation and return its value unchanged. startJob should still report a NullPointerException as onError(23, 3). commitData should still forward its three lists unchanged.